The theme stream preload in ThemeStreamLoader no longer fits the reworked request layer. The request built from the "apiv1/content/themes/stream/id" route is no longer the old com.qualeno.rpc.ApiRequest with getObservable(), so the preload fails. It should keep firing that request with limit "1".

Today the loader looks up a constructor for the route through FragmentRouter.findConstructor with a Bundle parameter. It builds the request with a bundle whose "limit" is "1", casts it to com.qualeno.rpc.ApiRequest and subscribes to getObservable(). In the new rpc layer, ApiRequest is the low-level built request with url, method, body, parser and cache rules, and a package-private constructor. The app's request classes are now built on the abstract BaseRequest<T>, which offers observe() and toObservable(). So the cast, and probably the getObservable() call, no longer match, and the catch block would only print the failure.

I'll cast to BaseRequest and subscribe to observe(). I use raw BaseRequest because the loader ignores the result. I won't switch to com.qualeno.global.request.ApiRequest, since the routed stream class probably extends BaseRequest rather than that Observable wrapper. A null constructor, a failed lookup or a failed cast still lands in the catch. A test should check that the routed class is a BaseRequest and that subscribing sends the request.